Today a DataSync client always turns the exceptions of failed requests into SyncError with its own built-in mapping, and callers have no way to change that. The app wants to decide how request failures become the errors its listeners receive, and to set this together with the other client options when it configures the client, so that error handling can be adjusted or substituted.

Right now DataSync keeps a private final ExceptionMapper that it creates itself as an ApiExceptionMapper, and its Dispatcher's onError passes every BaseException through that instance before handing the result to listeners. Nothing outside the class can reach or replace it, so that hard-wired field is the whole problem. I could add a setter on DataSync or a constructor argument, but ClientConfig already carries the other pluggable pieces, such as the ErrorReporter and SyncPolicy, through its Builder. The mapper fits there best. I add an exceptionMapper field to ClientConfig and to its Builder, a builder setter, and a getter. Then DataSync drops its own field and its imports of the mapper classes, and onError reads config.getExceptionMapper() when an error happens.

The Builder sets no default mapper, so every place that builds a config has to supply one. I update the app module that creates the client to pass an ApiExceptionMapper, and I still need to check the project for any other callers. The mapper is read through config, which init sets, so errors that come in before init are probably not reachable, but I should confirm that. A Robolectric test against a local HTTP server should set up the mapper through the builder and let some requests succeed while an unknown path returns 404 with an error body. It should then check that the listener receives a non-null SyncError for the failed request.